If the game is paused and resumed while the splash screen is still loading, the splash logo ends up drawn from a texture that no longer has a live GL handle. The splash should draw from valid atlases again after resume, with no blank or broken logo.

On Android, pause usually costs us the GL context. The splash screen keeps a logoRegion TextureRegion that it fetched from an atlas before loading finished. When the app resumes, that region still points at the old Texture object, and its handle is probably zero or stale. So the splash either draws nothing or draws garbage until it hands off to the next screen. The clean fix is to have the splash screen's resume path re-fetch its regions from the atlases the Assets layer reloads, rather than caching them once at construction. I still need to check how Assets handles reload on resume. Blindly reloading everything inside the screen would race with the loading that is already in progress.

Other screens that cache regions may need the same treatment, and that needs a look. For the test, I'll extend StartupTest. It will call pause() and then resume() on the application listener while the splash is up. Then it pulls logoRegion through GameDriver.field and asserts the texture's getTextureObjectHandle() is non-zero. After that, 30 frames should still land on ScreenId.SPLASH.